Songs with no artist or album tags appear in the artist, album and folder views under a "<未知>" group, but opening that group and tapping a song does not play it. The player fails instead of starting playback. Untagged files are common in real libraries, so a song in the unknown group should play like any other. Its file name should show as the title and "<未知>" as the artist.

When a song is picked inside a grouped view, MusicPlayer looks up the song list for the current group in artistMap, albumMap or folderMap, keyed by tempTitleName, and then calls size() on the result. Untagged songs are stored under the key "<unknown>". The group title the user sees is "<未知>", so tempTitleName probably holds that displayed string rather than the key. The lookup then returns null, and the size() call fails.

I could make the displayed title and the map key the same string. That would touch the scanning and display code and every other place that reads those maps, and all of those still need a look. The smaller fix is at the point of lookup: when the group name is not found, use the "<unknown>" list. I'll do this in all three grouped cases so they stay consistent. I'll also set index from the resolved list, so index does not repeat the lookup.

The test has to build a truly tagless file. I'll take the bundled night_road.mp3, strip its ID3v2 header (10 bytes plus the size read from bytes 8 and 9) and its 128-byte ID3v1 trailer, and save the result as 无名.mp3. It should then rescan, open the grouped view, and check that the first group is "<未知>". After opening that group and tapping the song, it should assert that the title reads 无名, the artist reads "<未知>", and the media service is playing.